Cancelling a margin animation does not reliably stop it. Steps already queued on the UI thread can still run after cancel(), and the final step that restores the starting margin does not check for cancellation at all. As a result, the view can keep moving or snap back after the caller has cancelled. Once cancel() returns, no further margin changes should be applied to the view.

Right now the animation runs on its own thread and posts each step to the UI thread through runOnUiThread. The only guard in those posted runnables is thread.isInterrupted(), and the final runnable, which sets the margin back to startMargin, has no guard at all. The interrupt flag is not a dependable record of "cancelled". It is probably cleared when a sleep inside the worker throws InterruptedException. Interrupting a thread that has already finished may also leave nothing observable to isInterrupted(). Either way, steps queued before cancel() can still run afterward.

I'll add a volatile boolean that cancel() sets alongside the interrupt, and check it in both posted runnables. I keep the interrupt so the worker still wakes and stops early. start() clears the flag so the animation can be started again. The flag is volatile because the UI thread reads it and another thread writes it. A test should cancel while steps are queued, including after the worker thread has ended, and assert the view's margin stops changing and is not reset to startMargin.